The blue-dot location engine has fallen out of step with the Kotlin code it calls, and the module no longer compiles. It builds its executor with an argument list that does not match a real constructor. Its location success and failure notifications no longer type-check against the location advertiser. The map notifier singletons are read through a field name they do not expose. The engine should build again and keep its behaviour: location fixes and losses still reach registered location callbacks, compass listeners still update or reset, and showing or hiding the marker still notifies the map widget.

Right now `BlueDotLocationEngine` creates its `PointrExecutor` by passing the class name plus `0, 2, null`. That tail does not look like real configuration. It looks like a request to leave the remaining parameters at their defaults. The single-name constructor says the same thing directly, so I'll use it. The `CameraRegistry` call that drops `11, null` is the same cleanup. I still need to confirm that `PointrExecutor`'s defaults give this engine the concurrency it needs.

The advertise calls are the awkward part. `locationAdvertiser` is a `PTRAdvertiserImpl<LocationEngineCallback>` using the raw callback type. `LocationSuccessCallback` is a Kotlin function over `LocationEngineCallback<LocationEngineResult>`, and until now it was private to its Kotlin file. With it internal, Java can name it, but the generic types still don't line up with what `PTRAdvertiserExtKt.advertise` expects. The same is probably true of `LocationFailureNotifier`. A raw `kotlin.jvm.functions.Function1` cast at the two call sites is the narrowest fix, and it matches how `CameraCallback` and `CameraRegistry` now invoke `getOnComplete()`. The other option is to retype `locationAdvertiser` with full generics. That would spread into every place callbacks are registered, so I'm not doing it here. The compass call passes `CompassUpdateAction` and `ResetCompassListener.INSTANCE` without a cast, and I leave those alone.

In `showLocationMarker` and `hideLocationMarker`, `MapLevelChangeNotifier.instance` and `MapTrackingModeNotifier.instance` should read `INSTANCE`. That is the singleton accessor the rest of this file already uses. I keep which notifier each method sends exactly as it is. Both methods still skip the advertise when the fragment reference has been cleared.

The raw cast removes compile-time checking. If the advertiser ever holds something that isn't a `LocationEngineCallback`, the failure moves to runtime. A test should cover these points:
- A registered `LocationEngineCallback` receives `onSuccess` with the converted location after a fix.
- It receives `onFailure` carrying the lost-location message.
- Compass listeners are updated on a fix and reset on a loss.
- Show and hide each advertise exactly once to a live fragment, and do nothing once it is gone.
- Work submitted to the executor actually runs.

Other Java callers of these notifiers and of `LocationSuccessCallback` probably need the same look.